On the store turnover screen, when a page load comes back with a non-200 status, the retry panel appears but the page position stays moved forward or back. Retrying then skips or repeats a page. Changing the sort order also keeps the old page position and pending direction. Server errors should roll the page back the way network failures do, and a new sort should start from the first page.

Right now the network-failure callback branches on `upAction` to undo the page step taken before the request. The non-200 branch in the response handler shows the retry panel by sending message 100, but its comment says it leaves `pageIndex` alone. So after a server error the index stays stepped, and the next pull or retry requests the wrong page. `upAction` is also never cleared after a response, so a stale direction can carry into a later failure and shift `pageIndex` a second time. `updateSortType` changes `clickType` but keeps whatever `pageIndex` and `upAction` were already set.

I'll have the non-200 branch do the same adjustment as the failure path: `pageIndex++` when `upAction` is 1 and `pageIndex--` when it is 0. I'll rewrite its comment to match. I'll reset `upAction` to -1 at the end of the failure path, in the 200 branch and in the non-200 branch, so each request's direction is used only once. `updateSortType` will set `pageIndex` to 1 and clear `upAction` before it switches sort. Tests should check that a non-200 response after a pull restores the previous `pageIndex`. They should check that a second failure doesn't shift it again, and that changing the sort always loads page 1.